The update check reports the same module more than once when the class-level and method-level dependency lists name different modules. Each module that is named at only one level gets checked again for every module at the other level, so duplicate update entries pile up. Each module should be reported at most once, and a module named at both levels should still be checked at the higher required version.

At present the loop pairs every key of classDependents with every key of methodDependents. When the two keys match, it compares the class and method versions against the system version. When they differ, it calls addUpdateIfNewer for both modules. So a class-only module is checked once for each method-level module, and a method-level module is checked once for each class-level module it does not match. A module named at both levels also picks up extra checks from every pairing where it meets a different key. The comment in the code even says a module can appear more than once. There is a second problem: if either map is empty, the inner loop never runs, so modules named at one level only are never checked at all.

I'll keep the equal-key branch inside the pairing, because it already handles the higher-version case. Then I'll check single-level modules on their own, outside the pairing. In the outer loop I'll check a class module if methodDependents lacks that key, and in a separate pass over methodDependents I'll check each method module that classDependents lacks. I'll also update the comment to match.

Tests should cover:
- disjoint modules at the two levels, each reported once;
- one of the maps empty;
- a shared module, which should still yield a single entry.